Signing with several references yields signatures where every Reference carries the same Id, so the output is not valid XML-DSig/XAdES. Elements in a default (unprefixed) namespace produce XPath expressions that match nothing. Signing an expedient string does not sign the supplied content: it starts from an empty byte array, and the unmarshalled result is cast to the wrong type. Several failures are only printed, and the caller receives null or a half-built result. Signing should produce unique reference Ids, correct paths and real content, and any failure should reach the caller as an error.

In both loops that build references over `refs`, each call to `fac.newReference` passes the literal Id "RefToContent". With one reference this works. With two or more, the SignedInfo holds duplicate Id attributes, which breaks ID uniqueness and confuses anything that resolves references by Id. I want distinct Ids, but I also want single-reference output to look exactly as it does now, because other code or verifiers may expect "RefToContent". So index 0 keeps the plain name and later indices get the loop index appended: "RefToContent1", "RefToContent2" and so on. Whether anything else looks up these Ids by name, such as qualifying properties or a DataObjectFormat pointing at "#RefToContent", still needs a look. Those links are probably meant for the first reference and should still resolve.

The path builder takes `elt.getTagName()` as the step name. For an element in a default namespace the tag name has no prefix, so the step becomes a bare local name. In XPath that means "no namespace" and never matches. The context only registers prefixes through `addPrefixUrl`, and a null prefix gives it nothing to bind. Inventing a synthetic prefix would mean registering it and keeping it consistent everywhere. A `*[local-name()='…' and namespace-uri()='…']` step needs no binding and still matches exactly, so I use it when the prefix is null and the namespace URI is not. The positional `[idx]` suffix is still appended afterwards. Elements with no namespace at all keep their plain name.

`signExpediente` initialises `b` to an empty array, so the stream it unmarshals is empty and the `expediente` argument is never used. I encode the string as UTF-8. `getBytes` declares `UnsupportedEncodingException`, and catching `IOException` covers it. Then the unmarshal result is cast straight to `TipoExpediente`. Further down the file, the same type is unmarshalled as a `JAXBElement<TipoExpediente>`, which tells me the root is probably not annotated as an XmlRootElement. The direct cast would therefore throw, so I unwrap with `getValue()` in the same way.

The swallowed exceptions matter too. In the JAXB catch blocks of `signExpediente` and the sibling method that returns `expOut`, the code prints the stack trace and falls through to return null or a partial result. The neighbouring catches already throw `SigningException("")`, so I do the same for consistency. The document-signing method catches `Exception`, prints it and returns `docReturn`, which hands back an unsigned or null document as if it succeeded. That method's signature may not allow a checked exception, so I wrap it in a `RuntimeException` and remove the unreachable trailing return.

In the routine that loads the expedient from a reader and a PKCS12 file, neither stream is closed. I close the reader once unmarshalling is done and keep the keystore stream in a local so I can close it after `ks.load`. try-with-resources would be cleaner, but a plain close matches the rest of the method and keeps the change small.

Tests should check several things. Signing with two or more references should give distinct Reference Ids, and the first one should still be "RefToContent". A document whose signed element sits in a default namespace should produce a path that resolves to that element. `signExpediente` should give output containing the original expedient data and a signature, instead of a class-cast error or empty content. Feeding it malformed XML should raise `SigningException` rather than return null.